Each custom message class, gift messages included, hand-writes the same code to parse and produce its UTF-8 JSON wire form: reading text fields with JSON null treated as absent, decoding and encoding the Gson payload, and leaving null fields out. The copies can drift apart. I want one shared behaviour for all message types, with the wire format unchanged.

GiftMessage currently builds a JSONObject from the bytes. It reads content and extra as text, treating a missing key or JSON null as null, and runs the data field through Gson into a GiftMsgBean. On encode it puts content and extra with putOpt, so nulls are dropped, and always puts data as a JSONObject made from Gson's output. The other message classes repeat this pattern almost word for word. I'll move it into module-internal helpers next to the messages: a reader, a writer that skips null pairs, a text accessor, a bean reader and a bean-to-JSONObject converter. Each class's decode and encode then shrinks to a line or two.

For GiftMessage the catch is that data is non-null, unlike in the sibling classes that wrap it in data?.let. The generic bean reader returns a nullable T, so I assert it with !! to keep the property non-null. A gift message with no data then fails at decode time rather than later. On encode, beanJson never gets null here, so data is always written as before. Tests should round-trip a gift with and without content and extra. They should check that null fields are omitted and that JSON null decodes to null. They should also check that the bytes match the old output, so existing peers still parse them.